EpubGenerateJob.invoke passes an opaque, oddly named singleton, d2.n_2.a, into invokeSuspend where it means Kotlin's unit value. The code should refer to the standard Kotlin Unit directly so readers recognise it. This should match the wider cleanup across the app.

EpubGenerateJob.invoke builds a fresh copy through create(scope, completion), casts it back to EpubGenerateJob and runs invokeSuspend on it at once. The argument it passes is d2.n_2.a. The other classes in this sweep use the same value as their Unit result; ResetStateAction, for example, assigns it to a kotlin.Unit local. So it is probably just Unit under an unclear name. I will reference Unit.INSTANCE and import kotlin.Unit, which is how the other lambdas and jobs are being updated. I am not adding a local alias or helper, because that would be one more indirection for readers to follow.

Behaviour should not change. The cast, the create call and the completion cast to h2.d_2 all stay as they are. I still need to check that no other code here relies on d2.n_2 being a separate object, for example through identity comparisons. A test should confirm that invoke still runs the job body once and returns whatever invokeSuspend returns.